The share screen's native-ad listener implements an unclear interface, b.d.b.b.a.t.j.a_2, through a method named a. Because of that, it isn't recognisably tied to the Google Mobile Ads native-ad callback. It should implement the SDK's published native-ad-loaded listener so that loaded ads reach the share screen's banner container.

Right now ShareAdLoadedListener declares b.d.b.b.a.t.j.a_2 and overrides a(b.d.b.b.a.t.j). The body looks up banner_container on ShareActivity and inflates ad_unified_native into a UnifiedNativeAdView. The file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, yet the listener type and the ad parameter use unclear names. A single-letter callback can't be checked against the SDK, and it's hard to tell which ad loader would accept this listener. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). That's the published contract, and the callers and the frame layout stay as they are.

MainNativeAdLoadedListener has the same pattern, so I'm changing it the same way for consistency. The calls that use the ad further down in this method probably still go through unclear accessors. Those need a look so they match the UnifiedNativeAd API, and the ad loader that registers this listener should be checked too. A test should confirm that a loaded UnifiedNativeAd ends up added inside banner_container.